Two language-sheet tests in the prayer settings test class both start with the same four lines. Each clicks the settings button, idles the main looper, clicks the language row, then idles again. The copies can drift apart, and any further language-sheet test would copy them a third time. I want this opening sequence written in one place so these tests read as what they check, with no change in behaviour.

Today theLanguageSheetSavedUnturnedKeepsArabic and englishChosenInTheLanguageSheetReopensTheAppInEnglish each open the sheet inline, inside their try blocks. They call performClick on R.id.settings_btn, idle the main Looper through shadowOf, call performClick on R.id.language_layout, and idle again. Only after that do they differ. One saves straight away and checks that the LANGUAGE pref reads "ar". The other turns the number picker's value-change listener from 1 to 0 and then saves. The repeated part is pure setup, and the idle after each click matters because the dialog has to be laid out before ShadowDialog.getLatestDialog can return it.

I'll move the four lines into a private helper in the test class and call it where the inline sequence was, still inside each try. I'm not putting it in an @Before method. Other tests in the class, like the asr timing check, don't open the language sheet, and opening a dialog for every test would change what they exercise. The order of clicks and idles stays exactly as it is, and so do the Locale save and restore around each test. Nothing outside this test file needs to change. No new assertion is needed, because the refactor is only correct if both existing tests keep passing unchanged.